The app-update dialog refers to the Android utility library through short, unclear names: `Utils.c()`, `l`, and `m.c()`/`m.d()`. These do not match the library's documented API, so the module probably fails to build against the normal dependency, and nobody can tell what each call does. Many other screens have the same problem.

The dialog should use the library's real public calls and behave exactly as it does now:
- size itself to 80% of screen width and 60% of screen height;
- find the downloaded APK in the app's external downloads folder;
- remember the "don't update" choice under the same preference file and key.

The update dialog uses the shared utilcode helpers in six places:
- `Utils.c()` supplies the application context. It locates the cached APK under the external downloads directory, passes the context to `installAPK` when the file already exists, and fetches the "install" string once the download reaches 100.
- `l.e("APPCONFIGURE").m(...)` stores `mVersionNum` under `CURRENTITEM_UPDATE_VERSION` when the user taps the no-update text.
- `m.d()` and `m.c()` feed the window size in `onStart`.

None of these names match the library's public surface, so the code probably doesn't compile against the regular artifact, and readers have to guess what each call means.

I'm mapping each call to its documented equivalent:
- `Utils.getApp()` for the context;
- `SPUtils.getInstance("APPCONFIGURE").put(...)` for the preference write;
- `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for the dimensions.

The risky part is width versus height. The dialog multiplies `m.d()` by 0.8 and treats it as width, and `m.c()` by 0.6 as height. The camera activity logs `m.c()` and `m.d()` in an order that lines up with height then width. So I keep `getScreenWidth` on the 0.8 factor and `getScreenHeight` on the 0.6 factor. Swapping them would silently distort the dialog rather than fail.

For the preference, I keep the named store "APPCONFIGURE" rather than the default instance. Whatever code later reads `CURRENTITEM_UPDATE_VERSION` to suppress the prompt presumably reads that same file, though I should still check where that read happens.

I'm not wrapping the library behind a project facade. A facade would add indirection without fixing the underlying problem, which is unreadable names. Calling the real API keeps this file consistent with the rest of the sweep: `ARouter.getInstance()`, `ToastUtils.showLong`, `ConvertUtils.dp2px`, and the renamed listener callbacks such as `onFail` and `onHide`. Those other files have to change alongside this one, or the module still won't build.

A test should pin down four things:
- the dialog window comes out at 80% of screen width by 60% of screen height;
- tapping no-update writes the current version number into the APPCONFIGURE store under the existing key and then dismisses the dialog;
- an existing APK in the external downloads folder triggers installation directly instead of a new download;
- progress at or above 100 still swaps in the install label.